TeamsPickerStateHolder builds its team-filter state with the kotlinx coroutines flow API and the androidx ViewModelKt scope accessor. The other screens have moved to the project's own flow and lifecycle helpers, and this class should follow. The behaviour must not change: events are still collected eagerly in the model's scope, starting from an empty string.

Today the constructor turns the events channel into a flow with FlowKt.receiveAsFlow. It then calls FlowKt.stateIn on the model's scope from ViewModelKt.getViewModelScope, with SharingStarted Eagerly and "" as the initial value. The other screens already get their scope through androidx.lifecycle.r1_2.e and use the project's flow types, so this holder is one of the last places still tied to the kotlinx imports. I'll move it to FlowUtilsKt.asFlow and FlowUtilsKt.stateInWith, which FlowUtilsKt is probably meant to provide, and take StateFlow and SharingStarted from the flows package. That lets the kotlinx and ViewModelKt imports go.

Eager start and the "" initial value have to stay, because the comment promises a value exists before any UI collects it. I also need to confirm that r1_2.e gives the same model-bound scope. The ClassCastException cast to TeamsFetcherHolder stays as it is. A test should build the holder and check that the state's value is "" before any collector, and that it updates after an event is sent.